The cached JSON loader still uses the old callback package and the old SDK config accessor, not the reworked SDK and networking packages. The JSON callback type now lives in another package, and the SDK config accessor it uses for the "appId" request parameter has changed. It should use the reworked packages and send the same parameter as the app config manager.

Right now the loader imports JsonCallback from the old callback package. When it fetches, it calls getSdkConfig().getAppId() to fill the "appId" query parameter. Both references point at code that has moved. The callback now sits under app.net3, and other callers of the SDK config, such as AppConfigManager, are to fill the same "appId" parameter from resolveDeviceId(). The name is unclear to me for what is sent as an app id. Still, matching the other callers keeps every request to the web service consistent. That seems better than bringing back a getAppId shim on the config. The parameter name stays "appId", because that is probably what the server reads.

The rest of the fetch stays as it is: the early return while loading, the loading flag, and keeping the previous cachedJson on an empty or null response. Whether resolveDeviceId() can return null before the SDK is initialised still needs a look. A test should check that a fetch sends "appId" with the value from the config accessor. It should also check that a second call while loading sends nothing, and that an empty response leaves cachedJson unchanged.